The alert dialog in SecretCertExportPopupActivity assigns its OK and Cancel buttons with bare integers (-1 and -2). A reader needs a comment to know which slot each is. These should read as named positive and negative buttons across the codebase, so the intent is clear and the code is easier to maintain.

Right now, when mAlertDialog exists and the activity isn't finishing, the code calls setButton(-1, ...) with the "okay" string and a DialogClickRouter(this, 0). It then calls setButton(-2, ...) with "cancel" and a DialogDismissListener(1). It also sets a DialogDismissRouter as the dismiss listener. The numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which is exactly what the comment above them says. So I'll swap in those framework constants. Behaviour stays the same: same slots, same listeners, same guard. Defining local constants would just duplicate the platform ones.

The same literal pattern appears in the login, PhoneId email/password, login-setting and join-base activities. I'll convert them the same way, including setVisibility(0/8) to View.VISIBLE/View.GONE where it shows up. DialogInterface may need an import in this file; I still need to check. The comment becomes partly redundant. The point for a test is that the same buttons and listeners get wired.